Turning a failed HTTP call into something to show the user is awkward. The helpers that read the server's error body and detect a bad request sit inside the AppUtils class. The body reader hands back a loosely typed error value, not readable message text. Callers should get the message text directly, and the helpers should be callable without going through AppUtils.

Right now `extractHttpError` lives in the AppUtils companion. It casts to `ClientRequestException`, reads the body as `HttpResponseError` and returns its `error` field as `Serializable?`. `runCatching` turns an unreadable body into null, and any other throwable also gives null. `isHttpBadRequest` is true only for status 400. I am making both plain top-level functions in `app.util`, and `extractHttpError` will return `String?` from the body's `message`. Keeping them in the companion with `@JvmStatic` would only matter for Java callers. I expect there are none, but I still need to check.

`ErrorMapper` and `AuthManager` must import the new functions instead of going through `AppUtils`. `ErrorMapper` matches `ResponseException`, which covers more than client errors. For those other errors, and for unreadable bodies, the extractor returns null, so the mapper falls back to the status description. Tests should show that `extractHttpError` returns the message for a readable 4xx body and null for a non-client exception or a malformed body. They should also show that `isHttpBadRequest` is false for statuses like 401 or 404.